When a snapshot arriving over BLE is repacked into the outgoing message, any source byte of 0x80 or above is corrupted, so the serialized snapshot no longer matches the device data. Every byte value should pass through unchanged in all three copied sections.

DotParser builds the snapshot payload in three passes over dataFromBle. The first copies three 3-byte groups, each followed by a padding zero. The second copies source bytes 9–26 unchanged. The third copies the remaining bytes from 27 up to SERIALIZED_SNAPSHOT_SIZE, after four inserted zeros. Each pass narrows the source element with a (byte) cast before storing it in snapshot_data and handing it to setDataByte, which takes a short, as the (short) 0x00 padding shows. dataFromBle probably holds unsigned byte values in a wider type. In that case the cast sign-extends anything from 0x80 to 0xFF into a negative number, and a value like 0xC8 becomes -56. Values below 0x80 survive the cast, which is why the fault only appears with some data.

I will drop the (byte) cast in all three loops so the unsigned value reaches setDataByte as it is. I will not mask with 0xFF after the cast, because the cast is the only thing causing the problem. The layout, the padding and the indices stay exactly the same. A test should feed a snapshot with high-bit bytes in each of the three sections and check that the payload bytes equal the source values at the expected offsets. It should also check that the padding bytes are still zero.